The order list test's wait for payment completion can crash instead of waiting. While the wallet payment is still finishing, the check dereferences a next activity that may not have opened yet. The wait should simply keep polling until both conditions hold, so the test doesn't flake.

In the order list test, after entering the wallet password "123456", waitFor("the payment") polls a condition. That condition checks status(paid) == 1 and then calls next(pay)!!.opens().startsWith("PaySuccess"). The status check can become true before the pay screen has started its next activity. In that window next(pay) is probably still null, so the !! throws a NullPointerException. That exception likely escapes waitFor as a failure instead of counting as "not yet", so the test fails depending on timing.

I want a missing next activity to count as a false poll. So I'm replacing the !! with safe calls on next(pay) and opens(), and comparing the result to true, which turns null into false. Catching exceptions inside waitFor would also work, but it would hide real errors everywhere it is used. Nothing else needs to change. The test should still require both the paid status and a following screen whose name starts with "PaySuccess".